The dependency-lookup call sites still type their optional parameters argument as the project's own `CitiesAdapter$ViewHolder` callback interface. They should use Kotlin's standard no-argument function type instead, so every resolver call, lazy initializer and factory agrees on one common type.

In `InsuranceCompanyListingActivity`, the presenter is built from four `onSetFavoriteResult.write` lookups. Each passes a null `Qualifier` and a null `parameters` local declared as `CitiesAdapter$ViewHolder`. The signature of `write` is moving to take `Function0<onIncomingEntered>?` as its third argument. A local typed as the old interface would then probably stop compiling against it, so this file has to follow.

The fix is small. I import `kotlin.jvm.functions.Function0` in place of `o.CitiesAdapter$ViewHolder` and declare `parameters` as a raw `Function0`. That matches how `OxygenConditionDialog` and `DraggedResetTask` handle it from Java. The value stays null, so the lookups and the `loadCompanies(countryId)` call behave as before. The other imports (`o.AnalyticsConnectorRegistrar`, `o.onCityClicked` and the rest) are left alone. I still need to check that nothing else in this file refers to `CitiesAdapter$ViewHolder`. A compile of the module is the real test, along with a check that the presenter still resolves its four dependencies.